Several list tests each scroll to the "load more" footer in their own way. Some repeat a scroll loop inline, and others select the last row and wait. The copies drift apart and clutter the tests. Each test should reach the footer the same way a user does, so the paging tests stay consistent and easy to read.

In this patient paging test I scroll the ListView by 200 in an until loop until its last visible position is the final one. Then I take the last child as the "load more" view. ExamJobsTest keeps a private copy of the same loop. LearningRulesTest uses setSelection plus a frame wait instead. StandardAdminRulesTest selects the last student and waits for "查看更多" text. Four variants of one user gesture are fragile. The setSelection ones also don't scroll the way a finger does. I'll keep the scrollListBy version, since it mimics the user and doesn't depend on footer counts. I'll move it into CareTestBase as a protected static footer(ListView) and delete the private copies. Here, lv becomes a plain ListView and the call becomes footer(lv).

While I'm here I'll drop the fully qualified org.robolectric.Shadows.shadowOf and use the shadowOf the base already uses. I still need to check that imports for ListView and shadowOf exist in this file. The tests themselves should still pin down the same things. A refused next page shows the "服务繁忙" toast and can be tapped again, and returning from a patient reloads with pageNum 1.